The cash transaction activity tests currently start the screen on their own, using a faked logged-in session. That skips how a real user gets there: they log in to the dashboard and pick the cash transactions entry from the drawer. The tests should go through that real login and drawer navigation. Then a broken login hand-off, or a broken drawer entry or launch intent, makes the tests fail instead of passing unnoticed.

Right now each test in CashTransactionActivityTest calls loggedInAs with a hard-coded user id, username and password. It then builds CashTransactionActivity straight away with Robolectric.buildActivity. That tests the screen alone, so it cannot catch problems in how the dashboard starts it, such as a wrong drawer position, missing intent extras or session data that only the real login flow sets. The test base already has a logInToDashboard helper that drives the login screen and returns the started NewDashboardActivity. The sibling tests (login history, game transactions, KYC, withdrawal history) are moving to the same pattern, so this class should follow them for consistency.

I'll add a private open(username, password) helper. It logs in, taps the drawer item and picks up the launched activity through the base's started helper. Then neither test builds the activity directly, and the Robolectric import can go. The drawer position is group 0, child 7, following the prepareListData numbering that tapDrawerItem documents. If that order changes, started should fail because the wrong activity was launched, which is exactly the signal we want. Both tests keep their assertions: the rummyfan rows, and for newplayer an empty adapter plus the "No records found" toast. The only difference is that the activity now has to be reached through real navigation.